Comments across the fragment and dialog classes refer to the root view as "G" (and as "W2" for the refresh launcher), and those names appear nowhere in the code. A reader can't tie the comments to the calls they describe. The comments should name what the code actually calls, such as getView() and launch.

In MatchFragment3, findCachedViewById says that an id "absent under G" is searched again, and that "while G is null" nothing is looked up or cached. The code itself calls getView() and returns null when the root is null. The onRefresh doc says the LikeRefreshCoroutine and view model are passed "to W2", but the method is called launch. Both names are opaque labels that don't match any identifier a reader can search for. The same "G" wording recurs across many dialog and page classes in their view-cache docs.

This is comment-only work, so behaviour does not change. I'll replace the labels with the real call names rather than add an explanation of what "G" means, because naming the accessor directly keeps the comments accurate and greppable. I'll do this consistently across every class that uses the label, including "this.G" variants. There is no test to write. I only need to confirm the files still compile and that no stray "G" references remain.